Direct text editing inside a diagram is broken. The controller that drives the in-place text field and its completion list still expects older holder and coordinate types. It no longer fits the base editor class it extends, the completion interface it implements, or the converter the diagram view hands out. The wanted outcome is that typing into a label on the canvas works end to end. Keys not handled by the field reach the canvas. The field resizes as text changes. The completion list and caret scrolling use the caret's true on-screen position.

TextInputController extends ClassifierVisibility. That base class now keeps its text field or text area inside a ComponentFacade and returns it from getHolder(). The controller still casts that holder to TextEditorHolder in bindComponent, keyReleased, the resize logic and the caret-bounds methods. In keyTyped it casts to TabbedPaneFrame. Its guards in insertUpdate, removeUpdate, scheduleScroll and the completion code test getHolder() instanceof TextEditorHolder. Those tests can no longer succeed against a ComponentFacade, so document updates, resizing and caret scrolling are quietly skipped. The direct casts fail outright. keyTyped was already inconsistent with the other methods, because it assumed a tab-pane frame where the rest assumed an editor holder.

The fix is to treat the holder as what the base class says it is. Every cast and instanceof check becomes ComponentFacade, since getComponent() is all the controller needs from it. I considered adding an adapter that turns the facade back into a TextEditorHolder. I rejected it: it would keep two abstractions alive for no benefit, and the base class's own getTextComponent() shows the facade is the intended entry point. I keep the instanceof ComponentFacade guards rather than dropping them. They cost nothing and keep the early returns intact, including the null returns when the component is not a JTextComponent.

The coordinate side has the same mismatch. CompletionTarget now declares getCaretDeviceBounds(CoordinateConverter). The view's getCoordinateConverter() is assigned to a local in the caret-scroll code, so that local must be typed to match what the view returns, probably a CoordinateConverter. The override's parameter type changes to CoordinateConverter, and the calls become toScreenX and toScreenY in both places that convert getLeft() and getTop(). The arithmetic stays the same. The caret rectangle's x and y are added to the converted top-left corner, and the scroll target's bottom edge is y plus height. The zero-width caret still widens to at least 1x1. DiagramCanvas.syncViewport now pushes the visible rectangle's origin into the converter as a screen offset. So the screen conversion probably already accounts for scrolling, and I should not subtract the offset again here.

On edge cases, keyTyped still forwards to the parent only when the parent is a DiagramCanvas. When the field is unbound, the base class removes it from its parent, so the parent can be null, and the existing null check covers that. getScaledBounds returns null when the controller is inactive or the zoom rate is not positive. getCaretDeviceBounds returns null when the controller is inactive or the converter is null. The composing flag still controls whether keyReleased is skipped and whether ViewRefresher touches the size.

Other code also needs to line up. DirectEditingMode now casts the element's editor host to ClassifierVisibility to reach getTextComponent(). DiagramCanvas sets its view's edit controller as the host. I still need to check that getEditController() really returns this controller, and that nothing else in the project refers to TextEditorHolder, TabbedPaneFrame or toDeviceX/Y through this class. Dropping those two imports should leave no dangling references here.

A test should bind an element that is in editing state and check that the key and document listeners are attached exactly once, even after repeated binds. It should type into the field and confirm that insertUpdate schedules work rather than returning early. For getCaretDeviceBounds with a known converter offset, the result should be toScreenX(left) plus the caret x, and likewise for y. A zero-width caret should give a 1x1 rectangle. Finally, a key typed while the field sits in a DiagramCanvas should reach that canvas's processKeyEvent.